When a user picks an attachment on the attachment selection screen, the choice is lost. The screen closes, and the previous screen ends up with no attachment. Picking an attachment should carry through to the screen that opened the selector. Leaving the selector without a pick should still clear the selection, so no stale value lingers.

Today `onDestroy` always calls `updateRequestViewModel.setAttachment(null)`. The adapter callback in `adapterProcess` sets the chosen attachment and then pops the back stack. Popping the back stack destroys this fragment, so the clear in `onDestroy` probably runs after the pick and overwrites it with null. The calling screen then sees nothing. The clear was meant only to stop a stale attachment leaking into a later screen that shares the view model.

I'll keep a private boolean on the fragment, set to true inside the adapter click lambda before `setAttachment` is called. `onDestroy` then clears only when that flag is false. I'm not moving the clear to `onDestroyView` or dropping it. Both paths still run on pop, and the cancel case still needs the clear. The flag resets whenever a fresh fragment instance is created. A test should check that selecting an item leaves the view model holding that attachment after destruction. It should also check that backing out without a pick leaves it null.